Checking or recording whether a purchase has already been processed can crash on older Android versions, because the default used for a missing "processed" set relies on a newer Java API. Purchase tracking must work on every Android version the app supports.

In Session, both isPurchaseProcessed and markPurchaseProcessed read the "processed" string set from prefs and pass Set.of() as the default. Set.of is a Java 9 collection factory that older Android runtimes probably lack unless library desugaring supplies it. On such a device, the first purchase check or record can throw instead of reading an empty set. Collections.emptySet() exists on every API level and returns the same empty, immutable set, so I will use it in both places and import Collections. The immutability does not matter: isPurchaseProcessed only calls contains, and markPurchaseProcessed already copies the result into a new HashSet before adding the token. That copy also keeps us from changing the instance SharedPreferences returns, which must stay as it is.

Other calls to Set.of, List.of or Map.of elsewhere in the project probably need the same fix. I will search for them rather than assume this is the only one. A Robolectric test running at an older SDK level should pin this down. With empty prefs, isPurchaseProcessed returns false. After markPurchaseProcessed for a purchase, its token reads as processed and an unrelated token still does not.